In the alarm information screen, rows that carry an alarm picture almost never show the right image. A row often comes up blank on first display, or it shows a picture that belongs to a different alarm. The pictures also shift around as the list scrolls. Separately, when the server answers the alarm query with a failure, the screen gives no feedback at all. The user is left without any sign that the request failed. Each row should reliably show its own alarm's picture, and a failed query should be reported the same way other failures on this screen are.

Right now, for every row with a non-null AlarmPic, getView calls showImage with the URL. On the very next line it calls viewHolder.ivPicture.setImageBitmap(m_bitmap). showImage only schedules an AsyncTask on THREAD_POOL_EXECUTOR. That task opens an HttpURLConnection with a 5000 ms connect timeout, checks for a 200 response, and decodes the stream into the activity-wide m_bitmap field. So at the moment the row binds, m_bitmap is either still null or holds whatever the last finished download happened to be. That could be another alarm's image.

Nothing ever pushes the finished bitmap back to the row that asked for it. The field is also written from several pool threads at once with no coordination. Every download is repeated each time getView runs, and the input stream and connection are never closed. The wrong and missing pictures come straight from this design. The comment above the call even describes the behaviour: the row shows whatever m_bitmap holds when it binds.

One option is to keep showImage and have onPostExecute set the bitmap on a captured ImageView. But that still races with view recycling in the list. It still has no cache, so scrolling re-downloads everything. It still needs tag checks and stream cleanup written by hand. The code already has s_utils. I plan to call s_utils.display(viewHolder.ivPicture, url) so the loader binds the image to that specific view and handles the asynchronous loading. I still need to check how s_utils is declared and configured, and what placeholder or failure image it uses. Once that call replaces the old one, showImage, the m_bitmap field, and the now-unused imports can all go: Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection, ProtocolException and URL.

Recycled rows need care. When a row has no picture, ivPicture is set to INVISIBLE, so a stale image left on a recycled view should not show. When a row does have a picture, display is called on that view for the new URL. I'm relying on BitmapUtils to drop a late result meant for the view's previous URL. That is probably how it behaves, but I should confirm it by scrolling quickly through a long list.

The second issue is in the query task. doInBackground returns null when XmlDevice.parseReqIsSuccess reports failure, and onPostExecute only acts on a non-null result. So on a failed reply, the UI handler never hears anything. I'll add an else branch that sends CMD_FAILURE to m_handlerUi, and update the comment in doInBackground to say so. This should apply to any null result, not only a failed reply. CMD_FAILURE is already handled on this screen. I still need to check what its handler does, such as dismissing a progress dialog or ending the list's loading state, so the pull-to-load view isn't left stuck.

For testing, I want a list where several alarms have different pictures. Each row should show its own image on first display and after scrolling back and forth. Rows without a picture should keep the picture view invisible. For the failure path, a server reply that fails parseReqIsSuccess should now trigger the CMD_FAILURE handling. A successful reply should behave exactly as it does today, including the follow-up regGetAlarmInfo call.